The article-tree list, the article search list and the journal list each ask their loader to reload through a different call (dispatch in some places, update in others). One shared way to request a reload is wanted, so every screen and background task drives these loaders the same way. That includes the tree's new drill-down into a row.

Today this fragment asks its loader for a level through dispatch with the id as a string, in three places. On back, if the parent still has visible children, it reloads the parent's level; with no parent, it reloads the popped id's own level. In onViewCreated, it loads the first level from the "facebook-session-2" argument. The search fragment also uses dispatch, while the journal refresh task uses update. The task that handles drilling into a tree row needs to call the same entry point on fragment.loader, so the names should converge on a single one: scheduleUpdate.

I'd rather switch every caller than keep dispatch as an alias, because two names for one action invite drift. The loader class itself probably needs the matching change, which still needs a look. The keys passed stay the same, including the empty string for a missing KY_DATA. A test should pin down four things: the initial level comes from the argument; back reloads the parent level only when visible children exist; a drill-down into a row with more than one child records the id in history and loads that level; and a row with no children opens as a page, while a row with one child opens that child as a page.